The integration repository still points at the old app-wide scheduler holder, which the rest of the codebase is moving off. Move it onto the new shared scheduler names so it keeps building and behaves like the other repositories: requests run on io and results arrive on the UI thread.

Right now getIntegrationList subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainScheduler. The comment above it already talks about the "io" and "ui" schedulers. The repositories are being switched over to RxSchedulers together, probably so that AppSchedulers can be retired. If this file is left out, it keeps a dependency on the old holder. I could add a typealias or a deprecated forwarding object for AppSchedulers. I'd rather not, because then two names stay in use for the same thing.

In this file I'll use RxSchedulers.io and RxSchedulers.ui, which match the comment. Several sibling repositories are being written with RxSchedulers.ioScheduler, so I still need to check that both names resolve and point at the same scheduler. I also need to check that ui is really the main thread, as mainScheduler was. A test should pin this down by overriding the schedulers with test schedulers. It should assert that the remote call is subscribed on the io scheduler and that emissions are delivered on the ui one.